The environment-text check in TvDebugMenuTest uses Kotlin's built-in assert. That check only runs when JVM assertions are enabled, so it can silently pass on an instrumented device. It should fail reliably whenever the environment label has the wrong prefix, and the failure should show the actual text.

The test reads the debug environment TextView and checks that it starts with "Environment: ● PROD  ○ STAGING | device ". It does this with Kotlin's stdlib assert, passing a lazy message. That function is a no-op unless JVM assertions are enabled. In an Android instrumented run they are probably off by default, so the check may never execute. A wrong environment label would then pass unnoticed, even though the surrounding assertEquals calls are real checks.

I'll switch to JUnit's assertTrue(message, condition), with the message set to the environment string, and add the org.junit.Assert.assertTrue import. JUnit is already used here, it always runs, and a failure still reports the actual text. Comparing a fixed expected string isn't possible, because the suffix after "device " varies, so a prefix check stays the right shape. The other assertions remain unchanged.